The telemetry export request types carry their unknown fields as a `binary.ByteBlock`. The rest of the proto stack is moving to okio's `ByteString`, so these constructors no longer line up with the wire layer and callers have to wrap bytes in a project-specific type. `ExportLogsServiceRequest` should take its unknown fields as an okio `ByteString`. Its behaviour must stay the same: it keeps an immutable copy of the resource logs, compares and hashes by content, prints its fields, and rejects null list elements. The Kotlin tests should build requests the new way.

Right now `ExportLogsServiceRequest` takes a `RepeatedList` of resource logs and a `ByteBlock` of unknown fields, then hands the bytes to the `ProtoMessage` super constructor. The resource logs are stored through `ProtoLists.immutableCopyOf`, labelled with the field name resource_logs. `ByteBlock` is the only reason the class imports the `binary` package. I'm switching the parameter type to `okio.ByteString` and leaving the body alone. That assumes `ProtoMessage` already accepts a `ByteString`, or is being changed to in the same sweep, and I still need to check which. I'm changing the type outright rather than adding a second overload that adapts a `ByteBlock`. An overload would keep the old dependency alive and leave two ways to build the same message.

In the test, every `ByteBlock(byteArrayOf(...))` becomes `byteArrayOf(...).toByteString()` through okio's Kotlin extension. The import changes to match. The hash assertion depends on the unknown-fields object's own `hashCode()`: the expected value is the bytes' hash times 37 plus the list hash. So the expected value now has to come from a `ByteString` too. This only passes if `ByteString` hashes by content, which okio's does. Two separately built one-byte strings must also compare equal so that `a` equals `b`.

The tests keep pinning the same behaviour. Clearing the source list after construction must not change `a.resourceLogs`. Equal content means equal objects and equal hashes, and a different list means not equal. `toString` prints `resource_logs=[r1, r2]` and prints `{}` when the list is empty and the bytes are empty. A list holding a null element must still throw `IllegalArgumentException`. Other callers that pass a `ByteBlock` will need the same conversion, and the sibling request types probably need the same treatment.